Files moved into the vault are kept as plain byte-for-byte copies. Anyone who gets at the vault folder can open them directly. Locked files should instead be kept in an encoded form that only the app turns back into the original content. Unlocking an item must still give back exactly the original file at its old location. A file that fails to lock must stay where it was, while the other files carry on.

Right now `lockFiles` skips anything that is not a regular file. It copies each source with `FileUtils.copyFile` into `MediaUtils.vaultFolder()` under `randomName()` plus the original name. On an `IOException` it deletes the partial copy and moves on; the rest of the loop then records the item and removes the source. `exportItem` works out a target, picks a new random-prefixed name if the target exists, and copies the vault file back. It then calls `deleteFromVault` and scans the result. Both copies are plain, so the vault holds the originals as they are. The fix is to route both directions through `FileCrypto`: `encrypt` when locking and the existing `decrypt` when exporting. Reusing that helper keeps the format in one place. Sharing, thumbnails and the player also read through it, so they all decrypt the same way.

Switching away from `copyFile` loses its habit of creating missing parent directories, since `decrypt` opens a plain output stream. So `exportItem` needs a `mkdirs()` on the target's parent before writing, for when the original folder has since been removed. The existing cleanup on failure still covers a half-written encrypted copy. The docs on both methods should say bytes are encrypted in and original bytes come out. Files already in the vault from before are plain, and how they read afterward still needs a look. Tests should pin down that lock then export gives byte-identical content. They should also check that the vault file differs from the source, that export works when the parent directory is gone, and that a failed write leaves the source in place with no stray vault file.